The navigation host's drawer still gets its views through Kotlin synthetic view accessors, which we want to stop depending on. Also, the starting decks screen is attached asynchronously, so right after the host is set up it may report no current screen. A drawer tap at that moment cannot tell that decks is already shown and may open it a second time. The host should work without synthetic accessors, and the starting screen should count as current as soon as the host is set up.

The host imports `kotlinx.android.synthetic.main.fragment_nav_host.*` to reach `drawerLayout`, `drawerColumn`, `membershipTextView` and `activateDrawerButton`. I'm replacing that import with private properties of the same names, each looking its view up with `requireView().findViewById` on every read. Keeping the names means the rest of the class probably needs no edits, and not caching the views means a recreated view never leaves a stale reference. View binding would also work, but it needs build setup for a small gain. The catch is that `requireView()` throws outside the view's lifetime, so these properties must only be read while the view exists. That still needs a check wherever they are used.

The first `DecksFragment` goes in through `transaction.commit()`, which runs later. `getCurrentDestination` reads `childFragmentManager.fragments.lastOrNull()`, and its comment admits the list may still be empty. The drawer click handler compares that result with the item's destination type, so an empty list means a duplicate decks screen. Switching to `commitNow()` attaches the fragment before `updateSelectedItem` and `updateMembershipInfo` run. It only works while that transaction is not added to the back stack and is not started from inside another transaction run, which needs checking. I'll trim the comment to match. Robolectric tests should start the app, check that the child screen and `getCurrentDestination` are decks right away, and check that picking decks from the drawer leaves one screen. They should also read `membershipTextView` and tap `activateDrawerButton` through their ids.